The activity list's paging footer needs to change. When a page fails to load, the footer reads "加载失败，点击重试" and tapping it requests the page again. We no longer want that: the footer should just say "加载失败", and tapping it should not send another request. The joined list also needs fixing. After a RefreshEvent, the next resume must reload it from page 1 and end up holding exactly page 1's items, even when page 1 answers late. It must not fetch extra pages or keep earlier ones. Finally, the WeChat-account row should log "关注公众号" to the EventTracker.

Today the adapter's footer holder has a click listener. When an error message is set, it chooses page 1 if the item list is empty, or getNextPage() otherwise. It then clears the error, calls notifyDataSetChanged(), and asks pagingView.loadPage() for that page. onBindViewHolder adds "，点击重试" to the error text. The current test relies on all of this: it fails page 1, taps to retry, fails page 2, taps again, and checks four requests for pages 1, 1, 2, 2. The test method's name describes the same behaviour.

The wanted behaviour is simpler. A failure shows the plain message in the footer and stops there. So I drop the click listener and make onCreateViewHolder return a bare FooterHolder. The bind text becomes either errorMessage or "正在加载…". The showError javadoc line about tapping to retry goes too. I considered keeping the listener but disabling it, or leaving the retry code unused. Both would leave a pagingView.loadPage path that nothing should reach. Removing it is clearer and means a tap cannot fire a request. The test becomes failedPageShowsErrorRowAndIsNotAskedAgain: page 1 succeeds with A, page 2 returns 500, and row 1 reads "加载失败". Tapping it and idling must leave the request count at 2.

The refresh path is harder. The new test scrolls the joined list by touching cells 5 and 10, so pages 2 and 3 load and position 10 shows "K". It then pauses both screens and posts RefreshEvent. Nothing may load while paused, so the count stays at 4. On resume, the joined list should clear and ask for page 1 of type 1 only. The risky moment is between clearing and page 1 answering. The emptied list gets laid out, and the paging logic probably sees it as scrolled to the end. It may then request a page number left over from before the clear, or append late items to stale ones. To reproduce real network timing, the test routes the io scheduler to a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That holds the page-1 response until io.triggerActions() runs after the layout pass. I still need to check the reload code in ActivityListActivity and the paging view. The page counter and the "loading" guard must reset when the list is cleared. A layout of an empty list must not trigger another load. Page 1's result must replace the items rather than append to them.

The test should pin this down exactly. The adapter's items, read through getItems() and joined by title, must read "PQRST". The server must see 5 requests in total, and the fifth path must be "/api/activities?size=5&page=1&type=1". The all list uses type 0, must not request anything on resume, and its page-1 response "X" is the first request. I also need to check that the RxJavaPlugins handler is reset between tests, probably in AppTest teardown. Otherwise the TestScheduler would leak into other tests and stall their io work.

One edge case remains: page 1 of a reload fails. The footer should show "加载失败" on an empty list, with no retry. The old test exercised a tap-to-retry on page 1 after a reload, and that scenario goes away. It matches the new failed-page test, so I will not duplicate it.

Finally, the click test for ll_weChat expects the first EventTracker entry to read "TYPE_WXGZH: 关注公众号". The label supplied for that row has to change to match, and the group row's "TYPE_WEIXIN: 加入用户群" stays the same. The test also needs imports for ActivityAdapter, ActivityItem, RxJavaPlugins and TestScheduler.